The cover click listener reaches into the cover component through a static helper that takes the component as an argument. Click tracking also goes through a tracker in the core tracking package. Cover clicks should be tracked through the app's own click reporter. The listener should ask the component it holds to open the cover picker, so the component's internals stop leaking through static pass-throughs.

Right now onClick tracks the click with ClickTracker.getInstance().trackClick(v). It then stops if CoverComponentImpl.componentContext is null. On the failure path it shows the toast "获取直播间信息失败，请退出重试" and returns. Otherwise it calls CoverComponentImpl.showPickerDialog(coverComponent). That static call only forwards the listener's own coverComponent, so it is really an instance operation in disguise. I'll make opening the picker a method on the component and call it on coverComponent directly. I'll move the tracking call to the app-level ClickReporter, which keeps the same getInstance().trackClick(v) shape. The static componentContext stays as it is for now, since the early return and the toast depend on it.

The order has to stay the same. The comment says the click ends after tracking when there is no context, so tracking must still run before the null check. The confirm-dialog listener is moving off its static callback and launch helpers in the same way, and CoverComponentImpl needs the new instance method. The old static helper probably goes away, and any other callers still need a look. A test should pin down three cases: a click with a null context is still tracked and does nothing else, the failure path shows the toast and opens no picker, and a valid click opens the picker on the listener's own component.